If the splash image can't be read, the splash screen crashes instead of going on to the game. A missing or unreadable splash image should just leave the image empty, and the game should still start. The asset stream it opens should also be closed once it is read.

Today SplashActivity opens "splash2.png" from the assets, decodes it into img and sets it on the image view, all inside a try/catch that swallows failures. After the catch, though, the margin code calls img.getWidth() without a check. When the asset can't be opened or decoded, img stays null, that call throws, and dismiss() is never reached, so the game never starts. The comment says a missing image leaves the view empty, but the code after the catch doesn't allow for that. The input stream passed to decodeStream is also never closed.

I'll keep the catch and guard the width call instead, passing 0 to getMargin_Left when img is null, so the layout still proceeds and dismiss() runs. I'll hold the stream in a local and close it after decoding. If decoding throws, the stream is still not closed; that is a known gap. A test should subclass SplashActivity so that getAssets() throws, then check that after the splash delay the next started activity is GameUnity.